Descriptions shown in the choices screen's web view sometimes render cut off or garbled, for example when the HTML contains characters such as '#' or '%'. Also, when the screen is recreated (such as on rotation), its title and file name are lost. Both should survive.

When the first link has a non-empty description, the code wraps it in an html/body shell and hands it to mDescWV.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its content as a data URL, so unescaped '#' or '%' in the HTML can be read as a fragment start or a percent escape. The page can then end early or show odd text. Percent-encoding the string myself is one option, but it is fragile. loadDataWithBaseURL with a null base URL and null history URL loads the string as-is with the same MIME type and encoding. I'll apply the same switch to nv_widget in the note viewer, which has the same call. A test should load a description containing '#' and '%' and check that the full text renders.

The activity also keeps nothing across recreation. I'll override onSaveInstanceState to put mTitle and mFilename in the bundle as serializables, under "title" and "filename". The restore side, probably in onCreate, still needs a look so that it reads those keys back when the bundle is non-null and falls back to the intent otherwise.